The home screen crashes when no branch is stored as the principal one. This can happen when the server sends no branches, or when a sync fails and leaves the branch table empty. In that case the title should fall back to the app name instead of throwing, so the app still opens.

Right now getSucNombrePrincipal queries Sucursales for SucIndicadorPrincipal equal to 1 and calls getSucNombre straight on the result of findFirst. When no row matches, findFirst returns null and the call throws. The existing comment even admits this assumption. An empty name already falls back to R.string.app_name, so the missing-branch case can use the same fallback. I'll keep the query result in a local and turn null into an empty string, so the one isEmpty check covers both cases. I don't want to add a separate early return with its own getString call, because that would duplicate the fallback.

The nearby SplashActivity test removes a branch from the server table and expects the stored title to survive a later launch. That is probably where the stored principal could go missing. A test should pin the fallback: with no principal branch present, the title should be the app name and nothing should crash. The sync code that deletes and rewrites the stored rows probably needs a look as well.